When Accept is tapped on an inbound chat request, the check icon goes away while the greeting is sent, but no spinner shows in its place, so the button looks empty. The spinner should appear where the check was until the greeting's answer arrives, so the user can see the request is in progress.

The existing test acceptWaitsForTheGreetingsAnswer already shows that Accept is disabled while the greeting call is outstanding, so a second tap sends no second greeting. What it does not check is what the acceptIcon ImageView shows during that wait. The check is swapped out for a placeholder that has no intrinsic size, so the icon collapses and nothing is drawn. The fix probably lies in the view or drawable resource, giving the spinner real dimensions, and the rest of the project still needs a look to find where that swap happens.

For the test, I would rather not assert on a particular resource id. The symptom was a drawable of zero size, so right after awaiting convo/send/greeting, alongside the isEnabled check, I assert that acceptIcon's drawable reports an intrinsic width greater than zero. I update the Javadoc to describe the spinner case too.